The photo adapter code in the icon picker is harder to read than it needs to be. It has redundant casts on view lookups, and the bind method copies a vaguely named parameter into a local. Clean this up without changing behaviour, so later edits are easier and less error-prone.

Right now PhotoViewHolder casts the results of findViewById for imgPreviewPhoto and imgTrash to ImageView. With the generic findViewById signature, the target field's type already drives the inference, so the casts are noise. This probably holds if the project compiles against a recent enough SDK, which is worth confirming. onBindViewHolder takes a parameter called photoViewHolder, copies it straight into a local holder, and only uses holder from then on. I'll rename the parameter to holder and drop the local. That keeps every later use of holder as it is, including the checkNotNullParameter message "holder", which now actually names the parameter.

I'm doing it this way because it changes no runtime behaviour. The same views get assigned, and Glide still loads into holder.imageView using this.context. Other classes, such as NameTextWatcher, get similar parameter renames. A compile and a quick check that photos still bind and can be deleted is enough; no new test is needed.